In the home presenter, three loader methods each copy the inherited model field into a local variable before making one call on it: loadHotVideosForActivity, loadHotVideos and loadCarousel. The copy adds nothing, and its name looks like a member field. The methods should call the model directly, so they read cleanly and match the other methods, with behaviour unchanged.

Each of the three methods declares a local HomeModel named mModel, assigned from model (this.model in loadCarousel). It then calls one model method with an anonymous HttpSubscriber and never uses the local again. The "m" prefix makes it read like a field, which misleads anyone scanning the class. The local is assigned once and read once, right away, so it does not snapshot anything that matters later. The subscriber callbacks look like they work with the returned object and the view, not with mModel, but I'll check the bodies to be sure none of them reads it.

The simplest fix is to delete the local and call model.loadHotVideosForActivity, model.loadHotVideos and model.loadCarousel directly. A private helper or a renamed local would only add indirection. The arguments, callback bodies and the cacheManager, page and refresh parameters all stay untouched. The change lives in this one file, so there is nothing else to update. No new test is needed. The existing presenter tests should still pass, confirming that each method makes the same call on the model as before.